Compiler and IDE warnings clutter the connection manager dialogs. There are unused imports in the database selector dialog and a redundant cast in the database dialog. I want those warnings gone so that real problems stand out, with no change in behaviour.

The selector dialog imports java.awt.Frame, java.awt.Point and javax.swing.JDialog. Frame and JDialog are probably unused because the class extends javax.swing.JDialog by its fully qualified name. Point is used only in the mouse handler, where a temporary holds e.getPoint() before it is passed to databasesTable.rowAtPoint. If I inline that call, the Point import becomes unnecessary. That seems better than keeping a local whose only purpose is one argument. A double or triple click still sets cancelled to false and calls doSelect with the row under the pointer.

In DatabaseDialog, the hostname comparison casts getValueAt(i, 0) to String before passing it to equals. Since equals takes an Object, the cast does nothing and can go. The cast on column 1 must stay, because that value is added to a list of strings. Before removing Frame, I still need to check it isn't referenced anywhere else in the file. No new tests are needed, because behaviour doesn't change. A clean compile with no warnings is enough.